The input handler keeps a public field, `dragPoint`, for the last known mouse location. Its name says it only tracks drags, but it is also refreshed by the other motion callback, so it holds the current pointer location whatever the button state. That misleads anyone reading the code or using the field. It should be renamed to say what it holds, and every use updated. Behaviour must not change.

Right now `dragPoint` is written in two listener methods. Both follow the same steps: take `e.getPoint()`, add `offset.x`/`offset.y`, then multiply by `scaleX`/`scaleY` and cast to int, and only while `enabled` is set. Going by the file's listener interfaces, these two methods are probably the moved and dragged callbacks. The field is read in the `else` branch that copies its x and y into `position` before calling `setButtons(buttons)`. So the value is simply the latest transformed pointer position, and "drag" in the name is wrong.

I could leave the name and add a comment, or split it into separate move and drag fields. A comment doesn't fix what call sites read, and splitting would add state nobody uses, because both callbacks must keep feeding the same `position`. A plain rename to `pointer` is enough. I'll rename the declaration, both writers and the reader in one go, and keep the order of operations (offset added before scaling) exactly as it is.

The field is public, so other classes may read `dragPoint` directly. I still need to search the project and update any such references, or the build breaks. Nearby renames in other classes are cosmetic too. A test should pin down that, with `enabled` set, a motion event with no buttons held leaves `position` equal to the event point plus `offset`, scaled by `scaleX`/`scaleY`, the same as before the rename.